The custom root container used by several activity screens in com.torronix.securereader, including the AI-loading, URL, language, templates, menu and scan-report screens, has the unclear name SafeAff. Its name says nothing about its role as a status-bar-aware wrapper. We want these screens to use a clearly named root view type consistently, so the layouts and their bindings read sensibly and stay easy to maintain.

Right now ActivityCreateAiLoadingBinding types its rootView field, constructor parameter and getRoot() return as SafeAff, imports com.torronix.securereader.views.SafeAff, and casts the inflated root to SafeAff in the bind method. The same pattern repeats in ActivityUrlBinding, ActivityLanguageBinding, ActivityTemplatesBinding, ActivityMenuBinding and ActivityScanReportBinding. The name is opaque, so I want the root type in all of them to be StatusBarLayout, from the same views package. These binding classes mirror their layout XML, so the change has to match the root element in each layout file. If the XML still declares SafeAff while a binding casts to StatusBarLayout, the cast in bind throws at runtime.

A plain rename is better than keeping SafeAff as an alias subclass, because an alias keeps the confusing name alive in both type hierarchies. In this file only the type in the import, field, constructor, getRoot() and cast changes. The banner, giveUp and loadingView lookups and the missing-ID NullPointerException path stay the same. I also need to check the activities and fragments that call getRoot() and use a SafeAff-specific API, and probably any other layouts rooted in SafeAff beyond these six. A useful test inflates each affected layout, calls bind, and asserts that getRoot() is a StatusBarLayout without a ClassCastException.